After a rotation, the system recreates the "no promotions" pop-up without the concept list and dismiss callback it was opened with. It then shows an empty list, and closing it does nothing for the caller. A recreated pop-up should close on its own rather than appear in that broken state.

PopUpNoPromotions keeps its concepts and its onDismiss lambda only in fields, which newInstance sets. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor. The fields then fall back to emptyList() and a no-op lambda, so the pop-up shows nothing and its dismissal never reaches whoever opened it. A lambda cannot go into arguments, and the concepts are useless without it. So instead of persisting the state, I override onCreate and call dismiss() whenever savedInstanceState is non-null, since that only happens on a system recreation. I also note this on the fields.

I am applying the same guard to the other dialog fragments that hold callbacks in fields, such as PopupDialog, PopupDoneDialogFragment, PeriodsDialogFragment and BottomSheetDialog. LegalsFragment holds no callback, so it can move its data into arguments instead. A test should rotate while the pop-up is showing and check that it disappears. A fresh show should still display the concepts and call onDismiss.